WidgetStateHolder keeps its queue of widget state transitions in a generic holder, so every reader has to unwrap it and cast from a raw list. It also uses an outdated constant for the empty placeholder status. Expose the transitions as a properly typed list, and use the current status API for the default placeholder.

Right now `transitions` is a `ListHolder` built with a size argument. `addTransition` reaches into its `list` field through a raw `(List)` cast. ChainedWidgetAnimator reads the same holder through an `items` field, also cast raw, when it takes the next transition off the front and removes it. The cast only compiles without an unchecked warning because of `@SuppressWarnings("unchecked")`, and the type gives no help. The other result classes are also moving off their ListHolder bases onto StatusResult, so this holder is the odd one out. I am declaring the field as a `List<WidgetStateTransition>` backed by an ArrayList. That lets `addTransition` use it directly, and the animator can call `firstOrNull` and `remove` on it without casts.

The dedup rule has to stay as it is: only an immediate repeat of the last entry is dropped, so A, B, A keeps all three. `remove(Object)` still deletes only the first equal entry. `placeholderItem` moves from `Status2.NONE` to `Status2.none`, matching the change in TableWidget. A test should pin down both the dedup rule and that the animator dequeues in FIFO order.